The home and video screens give their tab pages to the outer fragment manager rather than owning them, so nested pages can end up attached to the wrong manager. The pages should belong to the fragment that hosts each pager. The test helpers should still find those pages once they are nested.

HomeFragment and VideoFragment build their ViewPagerAdapter with getFragmentManager(), so every page is registered with the parent's manager. Once I switch both to getChildFragmentManager(), pages such as VideoStrategyFragment live inside the child manager of their host fragment. The test helper Lists.binding then stops working, because it scans only fm.getFragments() and calls findFirst().get(). VideoFragmentTest.strategyPage does the same flat stream over the activity's support fragment manager, so it breaks too.

I'll add a recursive lookup to Lists. It walks fm.getFragments() depth-first. It returns the first fragment that matches the type and otherwise descends into each fragment's getChildFragmentManager(). It returns null when nothing matches. binding will delegate to it. VideoFragmentTest will call it directly, which avoids a second copy of the traversal. One consequence is that a missing fragment now shows up as a null dereference in binding, not a NoSuchElementException. Tests should show that the strategy page and its list bindings are still found when they are two levels deep.